The wallpaper-favourites navigation destination, like its sibling destinations, calls its screen from a plain function that receives a Composer and an Int rather than running in a composable context, so it does not build. The destination should compile and show the screen inside the navigation composition.

Right now the destination's invoke reads "index" from backstackEntry.arguments and then calls wallpaperfavourite(navController, mainActivity, url.toString()) directly. The enclosing function is not marked composable. It gets the Composer and the changed Int as ordinary parameters, named composable and integerRes. A composable call from there is rejected. Marking the function @Composable probably does not fit, because the class is cast to the NavHost content type and the function's shape has to stay as it is. Rewriting every destination as an inline lambda inside NavHost would be a much larger change. So I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and Int that are already passed in.

The argument read stays outside the lambda, so its behaviour does not change. A missing arguments bundle still throws at the !!, and a missing index still reaches the screen as the text "null". The other destination classes have the same problem and get the same wrapping. Each needs the Composable import, and the NavHost setup still needs to cast each class to its content type. A test should navigate to this route with an index and check that the screen receives that string, and check that a missing index arrives as "null".